Many popups and views call addView with bare -1 and -2 for width and height, and comments are needed to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers find the magic numbers unclear. They should be replaced by the named ViewGroup.LayoutParams constants so the intent reads directly, with layout behaviour unchanged.

In UserReportActionPopView.addInnerContent, bottomPopupContainer.addView takes binding.root, a width of -1, and a height of 80% of XPopupUtils.getScreenHeight(context). A comment has to explain that -1 is MATCH_PARENT. The same pattern runs through the other popups and BaseVoiceRoomView subclasses. Some use -1, -1 and some use -1, -2, and several carry similar explanatory comments. Passing ViewGroup.LayoutParams.MATCH_PARENT, and WRAP_CONTENT where -2 appears, makes the code say what it means. Both constants have exactly the values -1 and -2, so behaviour stays the same.

Here I import android.view.ViewGroup, swap the width argument, and trim the comment so it only explains the 0.8 screen-height factor. In RoomGiftShowView, where the comment did nothing but translate the literals, I drop it. Where a file already imports ViewGroup, I must not add a duplicate import. Computed heights such as getCommonBottomHeight() and dip values stay as they are. Tests need no new assertions. The popups should simply still render full width at their previous heights.